The dimension helper in CommonUtils has an unclear "2" suffix (getDimensionPixelSize2). The suffix adds nothing, since the helper just returns the resource's pixel size. Readers see the odd name and wonder whether it behaves differently from the standard Android call. It should be renamed to the plain name, and every caller across the dialogs and custom views updated so the project still builds.

The CommonUtils helper only calls context.resources.getDimensionPixelSize(dimensionId) and returns the result. The trailing "2" tells the reader nothing. The dialogs already apply its result with TypedValue.COMPLEX_UNIT_PX, and a comment in LeitnerBoxDialog names the helper in its reasoning. So the odd name adds confusion without marking any real difference. I'm renaming it to getDimensionPixelSize and keeping the body exactly as it is. Callers get the same pixel values, and the PX text sizes and stroke widths stay unchanged.

The rename touches every caller. In Kotlin that means this dialog, LeitnerBoxDialog, CustomDialog and MessageDialogBuilder, plus getDimensionDp inside CommonUtils itself. In Java it means ItemSubtitles, ProgressRoundButton, SyladexEditText and ClassicBasesProgressBar, which reach the helper through CommonUtils.instance or, in ClassicBasesProgressBar, a commonUtils reference. The comment in LeitnerBoxDialog needs updating too. In ProgressRoundButton the helper sits inside a call to TypedArray.getDimensionPixelSize, which is a different method, so that one should stay readable. No behaviour changes, so a successful build is the main check. A test could assert that the helper equals resources.getDimensionPixelSize for textSizeForNiceToastSmall.